The periodic channel sync worker reports success right away, before the channel fetch and insert has finished, or even if it fails. WorkManager never learns of failures and never retries. The worker's result should reflect whether the sync actually completed, and failed syncs should be retried.

Right now `doWork` in `EpSyncJob` starts `tvContractHelper.fetchAndInsertChannels` in a new `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` at once. The work is fire-and-forget. WorkManager considers the job done while the sync may still be running. If the process is stopped, the sync can be cut off. Any exception thrown inside the launched coroutine never reaches the worker's result. That scope is also never cancelled or tied to the worker's lifecycle.

Because this is a plain `Worker`, `doWork` already runs on a background thread, so blocking there is acceptable. I'll wrap the call in `runBlocking(Dispatchers.IO)` and return `Result.success()` only after it returns. I'll catch `Exception` and return `Result.retry()` so WorkManager reschedules the job. Switching to `CoroutineWorker` would be cleaner. It also touches the custom factory setup the class comment mentions, so I'll hold that off for now. With blocking in place, the `CoroutineScope` and `launch` imports go away. A test should check two things: success is reported only after the fetch completes, and a throwing helper produces retry.